The supplementary loan info activity for agent customers still leans on helper classes with unclear short names for plain checks. These cover null beans, empty picker results and empty remark text. It also uses single-letter methods for the layout hook, the picked image's file path and the request's API object. Those helpers and names are being retired across the app, and other screens are moving off them, so this screen must follow or it will stop building and stay hard to read. Preview, pick, upload and submit should behave exactly as they do now.

This activity overrides `f2()` to inflate `ActivitySupLoanInfoBinding` and call `setContentView`. Its three preview click handlers only open `HelperUtilsKt.previewImages` when `j_2.G(bean)` passes for `firstBean`, `secondBean` or `thirdBean`. When it restores images, and after an upload, it reads the file path from a `LocalMedia` through `.C()`. The picker callback only uploads when `v.m0(result)` accepts the list. `hasAny` is set from the remark when `n0.J0(remarkEditText.getText().toString())` is true. Both submit paths build their `PostRequest` with `.a(...)` around `AgentCustomerSupLoanInfoApi` and `GroupRiskAuditLoanInfoApi`.

The need is that these opaque names are being taken out project-wide. The sibling activities are already switching: `f2()` becomes the protected `bindLayout()` hook on `AppActivity`, `.C()` becomes `getRealPath()`, and EasyHttp's `.a(...)` becomes `.api(...)`. The `e.b.f...` helpers give way to plain Java. So this file needs to match, or it fails to compile against the renamed base class and libraries. It also means the three imports for `j_2`, `v` and `n0` should go.

For each helper I am replacing it with the check its call site implies, not with another wrapper utility. `j_2.G(bean)` guards a `getUrl()` call, so it reads as a not-null test, and `bean != null` says that directly. `v.m0(result)` guards `holder.imageList.get(0)`, so it has to mean non-null and non-empty, and `result != null && !result.isEmpty()` covers both. `n0.J0` on the remark reads as "has text", so `!TextUtils.isEmpty(...)` fits. I'll make sure `TextUtils` is imported here. The other files use `Boolean.FALSE.equals` for a similar helper and `new BigDecimal` for another, which shows the same preference for standard calls over a new helper class. I'm leaving the Glide chains (`.q`, `.k1`, `.f`, `.G0`) alone. Only the `LocalMedia` path accessor inside them changes.

The edge case I'm least sure of is whitespace. If `n0.J0` actually trimmed before checking, a remark of only spaces used to count as empty and would now set `hasAny`. That still needs a look at the helper before I delete it. Likewise, `getRealPath()` has to return the same path `.C()` did, including for picker results whose real path may differ from the content path. Otherwise `new File(...).exists()` could start failing and silently skip the upload. The comment in `onResult` that mentions `v.m0` rejecting the result also needs rewording, since that helper will no longer be there. The mode 0 preview branch is otherwise unchanged, and a null bean still just does nothing.

Beyond this file, every `AppActivity` subclass still overriding `f2()` has to be moved to `bindLayout()`. Any leftover use of `.C()` on `LocalMedia` or `.a(...)` on EasyHttp requests has to be updated in step. The remaining files probably need the same sweep. Since `bindLayout` is `protected`, overrides that were `public` may keep that wider access, but must not narrow it.

A test should pin down a few things. The screen inflates and shows its content through the new hook. Tapping a slot in mode 0 with no bean opens no preview, and with a bean it previews that bean's URL. An empty or null picker result triggers no upload, while a real pick uploads and loads the image from its real path. A non-empty remark with no other data counts as having data. Both submit paths post the right API object with the status and detail set.